The hourly weather detail screen works, but its code is harder to follow than it should be. An intent extra is read into a variable named "dat". The period end is computed with a bare 10800. The date formatter is called through a method named "format2". An unused Point import and local remain, and there is a cast that looks unnecessary. The same naming problems exist in neighbouring classes. I want these cleaned up so the intent is obvious to the next reader. The screen should look and behave exactly as it does now.

Right now the hourly detail fragment loads three JSON extras from the intent ("data", "loc" and "day") and deserialises them with Gson into weather, location and day. The "day" extra lands in a local called dat. That name reads like a typo for "data", and "data" is a different extra sitting two lines above it. In onViewCreated the period end is built as weather.startTime + 10800L, and the comment has to spell out 3 × 60 × 60 to justify the number. The subtitle goes through DateTimeHelper.format2, a name that says nothing about what sets it apart from any other formatter. There is also a Point that is created and never used; the screen size comes from the deprecated display.getWidth and getHeight. Finally, the wind-direction value is passed to WeatherIconFont.getWindDirectionIcon through an explicit (double) cast.

None of this is a runtime bug. Each item is a naming or clarity problem that makes the code easier to misread. So the job is to rename and remove things without changing behaviour. I rename dat to dayJson, which matches the name the daily detail fragment already uses for the same extra. I replace 10800L with a named constant on AppConstants that holds three hours in seconds. That constant has to be added to AppConstants with the value 10800 as a long, so the addition stays long arithmetic as it is today. I also shorten the comment, because the name now carries the meaning.

I could rename format2 to something more descriptive, but DateTimeHelper has no other pattern-based formatter that would clash. Plain format is the natural name. Renaming the method means every caller has to move with it. The daily detail fragment calls it for its subtitle too. Other callers of format2 across the project still need a look before the rename compiles cleanly. Since I'm already in the daily detail fragment, I'll apply the same tidying there. refreshAdapter becomes loadIntentData, because the method only reads intent extras. The days list becomes periods, because it holds the three-hour periods. I also drop the redundant casts on Gson's generic fromJson.

On the wind icon, dropping the cast is only harmless if it doesn't change which overload gets chosen. If windDirection is already a double, or if there is only a double parameter, widening gives the same call. If getWindDirectionIcon has an int or float overload, removing the cast would quietly pick a different method. I need to check its signatures before I take the cast out. Removing the Point local and its import changes nothing, since nothing reads it. The screenWidth and screenHeight calls stay as they are, deprecation and all, which keeps this cleanup out of behavioural territory.

Related names in the other files get the same treatment for consistency. LocationTextWatcher's sh becomes searchHandler. The "what" message code becomes a searchMessage name. ScrollToCenterRunnable's i, j and k become totalHeight, listHeight and moveBy. Its varargs String.format call drops its manual boxing. Renamed fields such as PickLocationFragment's text view and message constant have to be updated at their declarations as well. I should also confirm that nothing else refers to the old names.

For tests, the useful checks are behavioural equivalence. For a known startTime, the end DateTimeHelper should land exactly three hours later, so 12:00 gives 15:00. DateTimeHelper.format with "EEEE dd MMMM" should produce the same string format2 did for the default locale. The wind-direction icon for a sample direction should match what the cast version returned. Beyond that, a successful build is itself the check that no stale reference to format2, dat or the old field names remains.